The generated ButterKnife view injectors across the app, including the one for the promo discount detail screen, are cluttered with casts the compiler does not need and with imports that exist only to support those casts. The IDE and lint flag them as redundant, which buries real warnings and makes the binding code harder to read. I want these injectors cleaned up so they compile without redundant-cast or unused-import warnings. Every field binding and click handler must behave exactly as it does now, and the debounced taps must keep working.

In `DetallePromoDescuento$$ViewInjector.inject`, every binding follows the same pattern. It calls `finder.findRequiredView(source, id, description)`, wraps the result in a `(View)` cast and stores it in the local `view`. Then it calls `finder.castView(view, id, description)` and casts that result explicitly to the field's type: `TextView` for `nombre_promo`, `EditText` for `fecha_inicio`, `fecha_fin` and `unidades_totales`, and `Slidr` for `slideure`. The four click bindings (`relative_inicio`, `relative`, `siguiente`, `relative_fin`) also cast `findRequiredView` to `View` before attaching a `DebouncingOnClickListener`.

Both kinds of cast are noise. `findRequiredView` probably already returns `View`, since its result is assigned straight to `View` locals and passed on as one. `castView` is generic in its return type; other injectors call it as `finder.<TextView>castView(...)`, which only makes sense if it is. Without an explicit type argument, Java infers the type from the field being assigned, so `target.fecha_inicio = finder.castView(...)` already yields an `EditText`. The checked cast the compiler inserts at that assignment still catches a layout whose view has the wrong type, so runtime behaviour should not change. The only cost today is the warnings and three imports (`EditText`, `TextView` and `com.dradaren.valepanama.herramientas.Slidr`) that exist just for the casts.

I considered two options. I could keep an explicit type witness, as `ResultadoFalseScanActivity` and `ResultadosScanActivity` do with `finder.<TextView>castView`. Or I could rely on inference. In this file I'll rely on inference. It removes the need for the widget imports entirely and matches how the other files in this cleanup are going, such as `RegistrarActivity`, `SesionCajaActivity` and `ResumenValeActivity`. The files that already use a witness can keep it; only their `(View)` wrappers need to go, and the witness form is itself warning-free. Mixing the two styles across files is acceptable because neither is wrong. Some files still wrap `findRequiredView` in `((View) ...)` inline before `setOnClickListener`. That is the same redundancy in a different spot and I'll leave it alone there.

The edge cases are narrow. I have to make sure the field declarations in `DetallePromoDescuento` really have the types the old casts named. Otherwise inference would silently bind a different type than before. `Slidr` deserves a check too: once it is no longer imported here, the injector must still compile because the field's declared type is resolved in the activity, not in this file. The listener bodies, the `final T target` capture and the comments explaining why taps are debounced and what the `relative` control does all stay exactly as they are.

Beyond this file, the same cleanup has to reach every injector that follows this pattern, removing each import that becomes unused. `RegistrarActivity` loses `EditText` and `CountryCodePicker`. `SesionCajaActivity` loses `TextView` and `RecyclerView`. `ResumenValeActivity` also loses `RelativeLayout`. I should confirm nothing else in those files still uses the imports before dropping them.

For verification, the key point is that the build compiles with no redundant-cast or unused-import warnings in these injectors and that nothing changes at runtime. An instrumented test that opens the promo discount detail screen should assert that `nombre_promo`, the three date and unit fields and `slideure` are non-null and of the expected widget types. It should also check that tapping `siguiente` calls `pulsar_siguiente` exactly once even under a quick double tap, and that `relative` still calls `pulsar_escanear`.